The factory that hands out the special-device API is named HttpParamsFactory, which says nothing about what it builds. Callers across the inspection and device screens read misleadingly. It should be renamed after the API it creates, so the call sites explain themselves. Behaviour must stay unchanged.

In this activity, the property query goes through HttpParamsFactory.create().queryDevProperty(this.devId, ...). The factory's own doc says it is a helper for creating SpecialDevApi instances, and that each call returns a new SpecialDevApiImpl. So the name describes HTTP parameters while the class really produces a SpecialDevApi. I will rename the class to match the type it returns rather than add a second, aliasing factory. Keeping the old name alongside the new one would leave two ways to reach the same thing and prolong the confusion.

This is purely a rename. Here only the import and the one call site change. The loading start and stop handling around the query stays as it is. Every other user has to move too: the list, detail and layout classes, plus any I find by searching for HttpParamsFactory. Wherever a local variable is named after the factory, as in the rack layout, I will rename it as well. A compile of the whole project is the real check, and existing behaviour tests for these queries should pass untouched.